In the Logger class, the log level parameter of setLogThreshold and logWithLevel is named ID, which makes it read like an identifier instead of a severity level. The parameter should be named for what it holds, so the threshold logic is easy to follow. Behaviour must not change.

Right now setLogThreshold(int ID) stores its argument in logThreshold. logWithLevel(int ID, String... str) returns early when ID > logThreshold. The comment explains that lower numbers are more severe, so with LOG_NONFATAL_ERROR (3) levels 4 and above are skipped, and LOG_SILENT (0) skips every real level. The name ID hides that meaning: a reader comparing "ID > logThreshold" has to work out that ID is a severity. I'm renaming the parameter to level in both methods. This fits the same cleanup in other classes, where vague names like tmp, temObj and chk become descriptive ones.

This is a rename only. The comparison, the default of LOG_ALL and the early return stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test should pin down that a level above the threshold is skipped while a level equal to it passes the check.